When a progress bar is destroyed just as its display thread is starting, the panel's task manager can be left undisposed, or disposed before its panel was ever shown. The cancel flag is also shared between threads without reliable visibility. Every manager a progress bar creates should be disposed exactly once, however destroy() and the display thread interleave, so no window or resource is leaked.

Right now the daemon thread creates m_utm, takes the object's lock, and simply returns if m_bDestroyed is already set. destroy() sets m_bDestroyed under the lock, then reads m_utm outside it and disposes it if it is non-null. The trouble is the window in between. If destroy() runs after the daemon has assigned m_utm but reads it as null, because the assignment is not yet visible or is still pending, nobody disposes it: the daemon sees the destroyed flag and returns, and the manager leaks. destroy() can also dispose a manager the daemon is still preparing. Disposal needs exactly one owner, decided under the same lock.

So I'll have the daemon set a shown flag under the lock once it passes the destroyed check, and have destroy() copy that flag while still holding the lock. If the bar was shown, destroy() disposes; if it wasn't, the daemon disposes the manager itself on the destroyed path. Because the daemon assigns m_utm before it takes the lock, a true shown flag also guarantees destroy() sees m_utm. If the daemon never gets to create the manager, there is nothing to dispose and nothing happens. Separately, m_bUserCanceled is written by actionPerformed and read on the task thread, so it should be volatile. Tests should check that destroy() before the check leads to exactly one dispose, done by the daemon, and that destroy() after display leads to exactly one dispose, done by destroy().